The firmware update code uses names that say the wrong thing. The static fields that `init` fills as "name" and "version" actually hold the UUIDs of the identify and block characteristics. In `startUpdate`, the argument called `blocks` is not a block count, while the local `size` is one. `mode` and `Id` say nothing about what they mean. The helper that reads the chip number is called `parseImageLength`. Anyone calling or reading this code is easily misled. I want names that match what each value is, with behaviour left exactly as it is.

Today `init` stores its last two string arguments in `FirmwareUpdater.firmwareName` and `firmwareVersion`. The `OadUpgrader` side then compares `firmwareName` against `characteristic.getUuid().toString()` to recognise the image-info characteristic. So these fields hold characteristic UUIDs, one for identify and one for block, not a name or a version. In `startUpdate`, the file length is turned into a count of 16-byte blocks, rounded up, and stored in `size`. The caller's `blocks` argument goes in the position before it when `transfer.start` is called. That argument is probably a phase value rather than a count. `mode` is really the deep-update flag, and `Id` is the firmware type string.

I'll rename rather than restructure. The fields become `identifyUuid` and `blockUuid`, and the `init` parameters and the doc comment change to match. In `startUpdate` the parameters become `isDeep`, `path`, `phase` and `firmwareType`, and the local count becomes `blocks`, so the word "blocks" means a block count everywhere. The argument order passed to `transfer.start` stays the same. I'm not moving the UUIDs off static fields, even though shared static state is awkward. That would change behaviour for every caller, and this task is naming only. The comment about 1000 bytes giving 63 blocks and a missing file giving 0 still holds, so I'll just reword it for the new name.

The static fields are public, so other code reads them. `OadUpgrader` does, and any other reference needs a look before I rename. In `OadUpgrader` I'll also rename `parseImageLength` to `parseChipNumber`, since it turns bytes 6 and 7 into 2540 or 2640. I'll tidy `Imagetype`, the `bitMask` parameters and `writeBlock`'s index name in the same pass. The existing rules test should keep pinning the chip number parse: 2640, 2540, and 0 for an all-zero array. Those assertions must call the new method name, and the expected values must not change.